In the discussion list and the reply list, a load-more that fails, for example while offline, still leaves the page counter advanced. The next load-more then skips a page, so rows go missing. A failed load-more should leave paging as it was, so that retrying fetches the same page again.

In the discussion list, onLoadMore sets isLoadMore and calls onNetGetDiscussionList(++page). The page is raised before the request goes out. Both onNetError and onFail only finish the refresh and load-more animations and clear isLoadMore, and the comment even says a failure does not roll the page back. So after one failed load-more, the next one asks for the page after the one that was never loaded. I undo the increment in both error paths, guarded by isLoadMore so that a failed refresh does not touch page. The decrement has to come before isLoadMore is cleared. I keep the pre-increment and roll back on failure. Raising the page only on success would mean threading the requested page through to the callbacks. I update the comment to match. DiscussionReplyListActivity has the same pattern and needs the same rollback in its onNetError and onFail.

The shared test should cover this sequence: page 1 with 10 rows, a load-more to 12, a refresh back to 10, and then a load-more while the ConnectivityManager shadow reports no active network. After reconnecting, the next load-more must bring the list to 12 again, which only happens if page 2 is asked for a second time.